The leaderboard list builds a new number formatter every time it renders a player row's score. That is wasteful work during scrolling. Scores should keep displaying in the same format, but the formatter should be created once per adapter and reused across rows.

Right now getView in LeaderBoardAdapter calls new DecimalFormat(Constants.NUMBER_FORMAT) inline for every row it binds. The pattern never changes, so each scroll creates and parses an identical formatter and then throws it away. I'll hold one DecimalFormat as an instance field, initialized from the same Constants.NUMBER_FORMAT, and have getView format player.score through it. I prefer that to a static shared instance because DecimalFormat isn't thread-safe. The adapter is only touched from the UI thread, so a per-adapter instance is enough and needs no synchronization. Caching the already-formatted string on Player would be a bigger change than this needs.

The output format stays the same because the pattern is unchanged. Rank and name binding are also unchanged. No other code needs to change. A test should bind several rows and check that the score text matches what a fresh DecimalFormat with that pattern produces.